Several methods in Item carry leftover clutter. Some locals are declared far from where they are used or are set to null and then overwritten. Temporaries exist only to be passed along once. The category preset list uses a raw Vector that forces a cast on every read. This makes createItem, the category preset builder, upgradeSkill and the typed-drop branch harder to read and yields raw-type warnings. I want these spots tightened so each value is declared where it is first assigned and the collection is typed. Behaviour must stay exactly the same.

Right now createItem declares `Item i` and assigns it on the next line. The category preset path declares `Item[] items = null` long before the array is built. It fills a raw `Vector` through a null-initialised `i2` and a `byte index` temporary, then casts each element back to Item when copying out. upgradeSkill declares `int oldStat = 0` at the top, but it is only used inside the per-stat loop. The drop code declares `int type = 0`, assigns a random index into it, and then reuses the same variable for the looked-up table value. None of this is wrong. It is noise, and the raw Vector draws compiler warnings.

I'll make each of these local to the spot where it gets its real value. I'll type the vector as `Vector<Item>` so `elementAt` returns Item without a cast. I'm keeping the Vector and the manual copy loop instead of switching to another collection or `copyInto`. That keeps the edit small and leaves the zero-length-array guarantee that the comment states untouched. For the drop, inlining `RandomUtil.nextInt(dropTables[itemType].length)` as the index is fine. It is still called exactly once with the same bound, so the random sequence consumed does not change. That matters if anything seeds RandomUtil for reproducibility.

Edge cases to keep in mind. In upgradeSkill, oldLife must still be read before any stat changes, and I'm not moving it. Narrowing oldStat into the loop is safe only if nothing after the loop reads it. I'll check that before moving it. The typed vector relies on createPreset returning Item, which it must already do to be assigned to `Item i2`. The byte from `categoryItems` passed straight into createPreset widens exactly as the temporary did.

No other files need changes because no signatures change. A test should check that category lookups for 1, 3, 5 and 6 return arrays of the same length and preset order as before, with an empty category giving a zero-length array. It should also check that upgradeSkill produces the same stat deltas, using the documented example for skill 0 at level 0 to 1 with a net gain of 15. Finally, with a fixed random seed, drop generation should yield identical items.